The two agreement links on the contact screen, rental and charging, open the same "用户服务协议" page but don't set the field that page reads. Register uses that field, so the two screens don't agree. Each link should show its own agreement text again.

Today both click listeners in ContactFragment write "rent" or "charging" into AppConfig.serviceType and then call showFragment("用户服务协议"). AppConfig is being consolidated into one shared-state class in the util package. That class keeps the agreement selector under a single name, serviceProtocolType. RegisterFragment's charging-agreement link is moving from webPageType to the same field. If ContactFragment keeps writing serviceType, it either fails to compile against the new AppConfig or sets a value the agreement page never reads. I rename the two assignments in place. I'm not adding a separate setter or an argument to showFragment, because every other caller just sets the static field before navigating.

The ordering comment still holds: the field must be set before showFragment, since both buttons open the same title. The agreement fragment itself probably needs a look to confirm it reads serviceProtocolType and handles "rent" and "charging". A test should tap each link and check that serviceProtocolType holds the matching value when the page opens.